Messages logged at the debug level through the shared Logs helper never show up in logcat. Only info, warning and the other levels are written. Debug messages should appear in logcat in the same format as the other levels, both with and without the method and line details.

The Logs class has two switch statements on the level. One builds a message that includes the method name and line number, and the other builds a shorter "[tag] : msg" form. Both have cases for i and w and forward them to Log.i and Log.w, with the version name and "CareApp" in the tag. Neither switch has a case for d. A debug call therefore matches nothing and is silently dropped. The d value probably already exists in the level enum, since callers can pass it without anything else changing.

The fix is to add a d case to each switch that calls Log.d, using the same tag and message construction as the neighbouring cases. I could fold d into another branch, but that would log debug output at the wrong priority. I need to keep the break after each new case so it doesn't fall through into w. A test should check that a d-level call reaches Log.d in both the detailed and the short formats.